The compass child view has some misleading and dead code. setMatrix copies the matrix into an array that is never used, and the gradienter's size is stored in a variable called `padding`. Clean this up so the code says what it does, without changing behaviour.

In setMatrix, CompassChildView stores the matrix and then fills a nine-element float array with getValues. Nothing reads that array. It allocates on every call and suggests the values matter when they don't, so I'll drop those two lines. The Handler post of postInvalidate stays as it is, and so does its comment about needing a Looper on the calling thread. In the layout setup, the dp2px(100) value is used as both the width and the height of the GradienterView's layout params, not as padding. Renaming it to gradienterSize makes that clear.

Both edits only remove dead code or rename a variable, so layout and drawing should come out identical. A test, or a quick visual check, only needs to confirm that the gradienter still sits centred at 100dp square and that setMatrix still triggers a redraw. This fits with other renames going in alongside it, such as touchMode in CompassView and register in OrientationSensor. Any callers of the old Register name probably need a look.